OffsetElement is hard to read. Its equality check calls an opaque helper, l36.b, on the two offsets, and it builds and updates a node of class oki through fields Y0 and Z0. Rename these to the shared, descriptive dimension-equality helper and an offset node with x and y fields, and keep the behaviour the same.

Today OffsetElement.equals checks the other object's type and then compares offsetX and offsetY with l36.b rather than ==. getTab creates an oki and writes offsetX into Y0 and offsetY into Z0. setTab casts the reused node to oki and writes the same two fields. The logic is fine. The problem is that none of these names tell a reader what they mean. Elsewhere, padding, border and layout code is moving its dimension comparisons onto DpState.areEqual, so OffsetElement should use that too rather than keep its own opaque call.

The comment in equals asks that hashCode stay consistent with whatever the equality helper treats as equal. I should check that DpState.areEqual matches l36.b's float semantics, probably including how NaN is handled, and that hashCode still agrees with it. Renaming oki to OffsetNode and Y0/Z0 to x/y has to reach every other user of that class, including the node's own update and placement code. A test should show that an element and a copy with identical offsets compare equal and produce identical hash codes. It should also show that both getTab and setTab leave the node's x and y equal to offsetX and offsetY.